Picking Indonesian from the home screen's options menu does not fully localise the app. The menu identifies the language as id_ID, but the Indonesian strings live under the legacy "in" resource code. Choosing Indonesian should show Indonesian text both in screens opened afterwards, such as the app category page, and on the home grid tiles after the activity pauses and resumes.

The existing test for the home options menu checks only that the account item starts RichLoginActivity and that choosing Chinese sets the configuration locale to "zh". Nothing covers Indonesian. The menu entry home_menu_id carries id_ID, while Android keeps Indonesian strings in values-in. So if the code passes "id" through unchanged, resource lookup may probably miss the Indonesian strings and fall back to defaults. I can't be sure how the app maps the code without reading the locale-switching code, so the test needs to show actual translated text rather than just a locale value.

I'll build MainActivity through an ActivityController instead of open(), so the test can pause and resume the same instance. After selecting home_menu_id, I tap the "Add" tile and open AppCategoryActivity from the started intent. Its tv_title should read "Tambah aplikasi". Then I pause and resume, pull the "Add" tile's view out of the GridView adapter, and check that tvAppName reads "Tambah". That checks both new activities and an existing grid that has to refresh its labels on resume.